Under a fixed-priority resource, a need that was preempted and then resumed is not handled as the resource's owner. A later preemption of that resumed need then gives wrong completion times. Preemption should keep working across repeated interruptions, because schedules built on these timings depend on it.

Under `GResource.ResPolicy.FixedPriority`, a higher-priority need that arrives while the cpu is busy preempts the holder. When the preemptor finishes, the preempted need resumes. The trouble probably sits in that resume step. The resumed need gets its remaining time scheduled but is likely not recorded as the current owner. So when another high-priority need arrives, there is no owner to preempt, and the timeline goes wrong. I want the resume path to hand ownership back to the resumed need the same way the first acquisition does. Patching the preemption check to search for a running need would be the wrong fix, since then ownership would still not match reality.

The test needs two preemptions in a row, with the second hitting a need that has already resumed. Reading the scenario, a lower priority number looks like it wins. In the test, l (priority 5) holds the cpu from 0 for 4 units. h (priority 2) preempts it at 1 and ends at 2. l resumes at 2. x (priority 0) arrives at 3, preempts l, and ends at 4. l keeps its remaining 2 units and finishes at 6. Asserting h at 2.0, x at 4.0 and l at 6.0 pins down both the handover of ownership and the saved remaining time.